If a track's image has already been downloaded, pressing download on that track does nothing useful and its audio never arrives. The downloads table keeps one row per track and type, but the status check only looks at the track id, so it sees the image row's "downloaded" status and takes it for the audio's. The audio should download whatever state the track's image is in.

The downloads DAO's `getStatus(downloadId)` selects the status from downloads_v2 by `id` alone, with `LIMIT 1`. Rows there carry a `type` as well, so an image row and an audio row can share the same id. When the image row comes back first as DOWNLOADED, the audio download is probably treated as already done and skipped. The fix is to key the lookup on both id and type: `getStatus(downloadId, type)` with `AND type = :type`. Room's generated implementation then binds a second argument, the enum mapped to a string. I prefer this to filtering rows in Kotlin after fetching them, because the query stays a single indexed lookup and cannot pick the wrong row by chance. Every caller of `getStatus` now has to pass the type it cares about. I still need to find those call sites and confirm each passes the audio or image type correctly.

The test needs to pin down the exact failure. It gets the `MmDatabase` singleton and upserts a `DbDownloadDto` for track 308 typed IMAGE with status DOWNLOADED. It then toggles download for that track, runs the started download service, and waits until the audio file's length equals the served body. While touching the tests, I also make the PlaybackTest checks right after a repeat wait on `pm.isPlaying` through `idleUntil`, since the player may still be buffering the track's start.